The game thread class carries clutter: imports of Displayable and GameCanvas that nothing uses, a convoluted initializer for lagMillis, a thread variable that is assigned and never read, and a split declaration of startTime. It should be tidied without changing behaviour, so it compiles cleanly and reads more easily.

GameThread imports Displayable and GameCanvas, but the class body never seems to refer to either, so they only produce unused-import warnings. lagMillis is initialised as zero minus GameThread.frameMillis, which is just the negation of frameMillis. Because frameMillis is declared first, plain -frameMillis gives the same starting value. In the start method, a local Thread is declared and assigned inside a parenthesised expression and then never used again, so starting an anonymous new Thread(this) does the same thing. In the run loop, startTime is declared on one line and assigned on the next, and those can become one statement.

None of this changes behaviour. The initial lag stays at minus 90 as long as frameMillis keeps its initial value of 90. The same clean-up is going on in MusicPlayer and MainScreen. No new test is needed, but a quick build and launch should confirm that the thread still starts and the frame timing is unchanged.